The app-update screen is hard to read and maintain because several local variables and parameters carry meaningless or misleading names. Examples are a status-bar height stored in a variable named like a getter, a request payload called `jjob`, a list parameter named `o`, and download callback arguments named `arg0`/`arg1`. The same style turns up on the app-delete screen. I want these names to describe what they hold, so that anyone reading the list-height calculation, the update request, the install filter or the download callbacks can follow them without tracing types.

Behaviour must not change at all.

The update layout computes the pull-to-refresh list height as the display height minus 93dp minus the status bar height. It stores that status bar height in a local called `getstatubarHeight`. The name reads like a method and mirrors the misspelled `BaseUtil.getstatubarHeight`. Later the code builds a request map, serialises it with `JSON.toJSONString`, URI-encodes it and appends it to `Constants.Api`. That string lives in `jjob`, which says nothing. `selectInstallApp` takes its candidate list as `o`, a name that hides what the loop walks over. The download listener overrides `onDownFailure` and `onDownSuccess` with the generic names `arg0` and `arg1`.

I plan a pure rename. The local becomes `statusBarHeight` and the payload becomes `jsonString`. The list parameter becomes `appList`. The callback parameters become `e` and `msg` for the failure and `responseInfo` for the success. I am deliberately leaving `BaseUtil.getstatubarHeight` alone, even though its spelling is the real source of the odd local name. Renaming a shared utility would ripple into every caller and turn a local cleanup into a cross-file API change. The same reasoning keeps the public signature of `selectInstallApp` intact apart from the parameter name, which callers never see.

Some edge cases need checking. Inside `onDownSuccess` there is already a local `Message msg`, so naming that callback's parameter `msg` would clash. That is why `msg` goes only on the failure callback, whose body uses just the dialog and a toast. `e` does not shadow anything in that body either. Other fields such as `appVersionCode` and `isIntall` keep their names, and this pass does not rename the loop variable `u`.

The app-delete layout has the same status-bar local, and its item binder takes a view parameter called `contextView`. I rename those to `statusBarHeight` and `itemView` so both screens read the same way. No behaviour changes, so a test only needs to confirm the outcome stays the same. The list height should still equal display height minus `dip2px(93)` minus the status bar height. The request URL should still be the API prefix plus the encoded JSON. `selectInstallApp` should still return the same filtered entries for a given input list.